When a FormatBuffer is serialized, its value is lost. After a round trip through Java serialization the field comes back empty, even when it held a serializable object such as a string. FormatMask has the same problem with its context. Both should keep their state across serialization.

FormatBuffer has private hooks, readState and writeState, that call defaultReadObject/defaultWriteObject and then read or write value. The write side only writes value if it is Serializable and otherwise writes null. Java serialization only calls private hooks named readObject and writeObject with the standard signatures, so these hooks never run. The value field is probably transient or otherwise left out of default serialization, so it is simply dropped. FormatMask's restoreContext and saveContext have the same naming problem for the transient context. The fix is to rename the hooks to readObject and writeObject and keep their bodies. Adding a writeReplace or an externalizable scheme would be a larger change than the code needs.

A test should round-trip a FormatBuffer whose value is "kept" and check that the deserialized copy holds "kept". Because value is not exposed, the test reads and sets it through reflection. I add that check to the existing round-trip test in DataAccessTest. Before the rename, this assertion fails.